When connecting over TLS, using either a cert and keyfile pair or a PKCS keystore, the connect command picks the wrong argument as the host to connect to whenever more than one positional argument is given. The last positional argument should be used as the server address, so TLS connections reach the intended host.

Right now the TLS branches of ConnectCommand pass connectArgs[0] as the host to manager.newTlsClient. That covers the cert/keyfile case with no port, the cert/keyfile case with a port, and the pkcs_keystore case. If connectArgs holds more than one entry, probably because something else positional comes before the hostname, index 0 is not the server, so the client is built against the wrong address. The fix is to read the host from connectArgs[connectArgs.length - 1] in all three calls. The rest of each call stays as it is: port parsing with Integer.parseInt or Integer.valueOf, the keyfile, cert, passphrase and cacert options, downloadMom, and connectOptions.

The earlier non-TLS branches above this block still need a look, to confirm which index they use so all connection paths agree. When there is exactly one argument, the last index and index 0 are the same, so nothing changes for that case. An empty connectArgs would still throw an index error. Tests should check that with two positional arguments the TLS client is created with the second one as host, for both the cert and keystore options, with and without a port.